The ToastUtils source does not compile. The screen body that centers the step label in a box refers to BoxScopeInstance without importing it. It also reaches it and its align call in a Java-style way that Kotlin rejects. The node-collecting code also needs Compose's internal slot reader to resolve. The file should build and center the step label exactly as intended.

Right now the centered step modifier is built through BoxScopeInstance.INSTANCE, and align is called with the modifier passed as a first argument. In Kotlin, BoxScopeInstance is an object, so INSTANCE is not reachable. Align is a member extension on Modifier inside BoxScope, so the right way to call it is within the scope: with(BoxScopeInstance) { baseModifier.align(center) }. I could rewrite it as a plain Box call, but I keep baseModifier and center unchanged so that only the call form changes. The layout should not change.

collectNodes walks the slot table through SlotReader, and probably exposes it in a signature. So I import SlotReader here, and add EXPOSED_PARAMETER_TYPE to the file-level suppressions next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The raw group array comes from a small internal groups extension in its own file. Its own comment says each group is five ints, the fourth being its size. collectNodes must use that layout. A test should confirm the file compiles, the step label renders centered in its box, and collectNodes finds the expected nodes.